The program details tests are fragile. The export test and several scheme tests wait for a success message by checking that it is the latest toast. When toasts from other screens follow it, or toasts left over from earlier tests do, the wait fails even though the message appeared. The look-for-sale test also asserts fixed premise and point totals taken from the seed data, so it breaks whenever that data changes. Instead, the tests should confirm that the message was shown at some point. The look-for-sale test should check that points another plan takes are no longer counted as for sale.

Today the export test waits until the text of the latest toast equals the download-success message. The scheme report, exclusion and point tests do the same with their save or delete messages. Robolectric's latest-toast text only reflects the most recent toast. If anything toasts after the message we care about, the condition never becomes true and the wait fails. A stale screen from an earlier test can be the thing that toasts. So the test asserts which toast came last, when it means to assert that the success message appeared.

The fix I want is a check for "was a toast with this text shown". ShadowToast.showedToast answers exactly that. I'll put it in PlanScreens next to toast() and name it shown, with a short note on why it exists. Then every "X".equals(toast()) wait in these tests becomes a wait on shown("X"). toast() stays, because other tests still read the latest text directly. In this file I swap the static import from toast to shown. I could clear the shadow toasts before each action instead, but that leaves the ordering problem when the screen under test itself toasts twice, and it relies on every test resetting state.

The look-for-sale test asserts "4个 楼盘" and "14个 点位", with a comment explaining the Beijing premises and what plan 3802 takes. Those numbers depend entirely on the seed data. They say nothing about the behaviour we care about: points chosen by other plans are subtracted. I'll turn the dialog reading into a helper that clicks tv_looksale and waits for a new dialog with tv_sale. It then parses the leading integer of tv_sale and tv_point up to the '个'.

The test then reads the counts once and adds a planPoints row to the server db, with plan 3803 taking 3 points in premise 5802. It dismisses the dialog, idles and reads the counts again. The premise count should stay the same, since 5802 presumably still has points left, and the point count should drop by exactly 3. The name becomes pointsOtherPlansChooseAreNoLongerForSale.

One edge case is the second read. The old wait only checked that some latest dialog had tv_sale, so it would accept the already-dismissed first dialog at once. The helper therefore remembers the dialog that was latest before the click and waits for a different one. For the first call that is whatever was showing before, possibly null. The premise-count assertion also assumes 5802 keeps more than 3 available points for plan 3801. The fixture should hold that, but I want to check it before relying on it.